The inline Column layout inside NavGraphLambda types its local values with opaque aliases: util.delegate.I_2 for the measure policy, i1.n for the node constructor and i1.h_2 for the composite-key-hash setter. These names say nothing about what the values are and tie the code to unclear internal aliases. The locals should carry the actual Compose types, so the code reads like ordinary Compose and type-checks against the real APIs. ComposeDelegate's measure-policy parameter should be typed the same way.

Right now the Column-style layout block in NavGraphLambda builds a measure policy from n0.t_2.a(n0.j_2.c, alignment, composer) and keeps it in a local typed as util.delegate.I_2. It takes ComposeUiNode.Constructor as an i1.n and ComposeUiNode.SetCompositeKeyHash as an i1.h_2. The values are then passed to Updater.set along with ComposeUiNode.SetMeasurePolicy and the other setters. The declared types are unclear aliases, which probably stand for MeasurePolicy, a () -> ComposeUiNode factory and a ComposeUiNode.(Int) -> Unit setter. I'll state those concrete types and import androidx.compose.ui.layout.MeasurePolicy. The expressions on the right-hand side don't change, so the runtime behaviour stays the same. I'm not trying to reimplement Column with the public layout API, because the explicit start/end group calls and the keys (-483455358, -1323940314) should stay exactly as they are.

The same alias shows up in ComposeDelegate. Its constructor takes measurePolicy as util.delegate.I_2 and casts `second` to it before calling util.delegate.W_2.a. Both places move to MeasurePolicy so the types line up across the call. I still need to check that n0.t_2.a really returns MeasurePolicy and that W_2.a accepts it, or the build will fail. Any other users of I_2, i1.n and i1.h_2 also need a look. There is no new logic to test, so a successful compile is the main check. A composition test that renders this screen would also confirm that measuring and the composite-key-hash update, which runs only on insert or when the stored hash differs, behave as before.